The home-address test in HomeJobsTest fills the map search box by setting its text directly and clicks the result row programmatically. Neither step checks that a real user could reach the field or the row. The test should drive the search and the pick the way a finger does, so it fails if the screen blocks them.

Right now the map step calls searchInput.setText("医院") straight on the binding. It then looks up the row "福州市台江区达道路190号" in resultList and calls performClick on it. Both calls skip everything a user goes through: the field never has to take focus from a tap, and the row never has to be on screen and receive the touch. An overlay, a disabled field or a row scrolled out of view would still pass.

The base class already has touch(activity, text), which taps the middle of the shown text. I'm extending it in three ways. It should match an empty field by its hint. It should scroll the target into view first with requestRectangleOnScreen. And I'm adding type(activity, hint, text), which touches the field, fails if the field isn't focused, and only then sets the text. Here that means type(map, "搜索地址", "医院") and touch(map, row text). The waitFor on resultList stays the same. The test should pin down that the tap gives focus and that the result pick still yields the result intent passed back to add.